DialAction's boolean is named `closeAfter`, but when it is true the action switches the display back to the given screen rather than closing anything. The name misleads readers about what happens after a dial. It should be renamed to describe the real behaviour, with no change in behaviour.

DialAction keeps a number, a boolean and a Displayable screen. After the dial attempt, which the comment says includes a failed one, it calls `OlaMEMIDlet.display.setCurrent(this.screen)` when the boolean is true. Nothing in that branch closes or exits anything. The boolean only controls whether the stored screen is shown again, so `closeAfter` suggests the opposite of what happens. I'm renaming it to `showScreenAfter` in the field, the constructor parameter and the condition. The sibling URL actions get the same treatment, with `exitAfter` becoming `showPrevious` for the same reason.

This is a pure rename. The constructor keeps its signature and argument order, so callers passing a boolean positionally still compile and behave as before. Still, any caller whose local variable or comment relies on the old "close" meaning deserves a look. A test only needs to confirm that with the flag true the display ends on the given screen, even after a failed dial, and with it false the display is left unchanged.